Cloud saves through Play Games are unreliable. The helper holds its GoogleApiClient only through a weak reference, so the client can be garbage collected mid-session and the helper then behaves as if no client exists. When saving, the save observable emits before the snapshot commit has returned, so "finished" is reported while the commit may still fail. Failures in the save chain are only logged, and callers never learn of them. A save should finish only after its commit result is known, the client should live as long as the helper, and errors should reach the caller.

The constructor builds the GoogleApiClient and wraps it straight into a WeakReference, mGoogleApiClient. Nothing else holds the client strongly, and the field comment says outright that get() returns null once the client is collected and that isGoogleApiClientAvailable checks for that. The result is that a save or load can fail, or be skipped, only because the GC ran. The fix is to keep a strong reference, googleApiClient, in a final field. I keep mGoogleApiClient and point it at that same instance, so every existing get() call keeps working. The comment has to change to say the reference is now held alive for the helper's lifetime. I could drop the WeakReference and rewrite every caller, but keeping it is the smaller change.

In getSaveGameObservable the work already runs off the main thread and blocks on await() for SnapshotCoordinator. The commit, though, uses setResultCallback, so the emitter emits and the subscriber calls processFinished before the commit has finished. progressSavedSuccessfully might never run, or it might run after the UI has already moved on. Because this code already blocks, calling await() on the commit PendingResult is the consistent choice. After that I log the status and store the save time only when the status code is 0. I keep the existing behaviour of emitting one item even when the snapshot cannot be opened or the commit PendingResult is null, and the comment has to say the item now follows the commit result.

The subscriber's error branch only calls RealmLogHelper.log. I switch it to this.errorThrown(exception) so the failure goes through the helper's usual error path and, probably, reaches playGameCallbacks. I still need to check that errorThrown also logs, or that losing the log line is acceptable.

There are edge cases. If the client disconnects during the commit, await() should still return a result with a failure status, which is not 0, so no save time gets stored. The null-PendingResult branch still closes the snapshot itself and emits, so later waiters stay unblocked. The strong reference means the helper must not outlive its activity in any static holder. The activity stays weakly held, so any such holders need checking.

A test should pin down three things. processFinished must not run until the commit result has been obtained. The save time is stored only for status 0. An exception inside the observable reaches errorThrown. Also, after forcing GC, isGoogleApiClientAvailable should still see a live client.